The export-calculations screen builds its language picker from a class that no longer matches the one the dialog and export listeners expect. The activity should use the same shared language-choice type as the other listeners, so the language selection feeds the export correctly.

Right now the activity imports tabs.LanguageSelector and builds one from the context and Lingue.lingue. It hands that object to ActionClickListener with action 0. That branch now casts its target to LanguageChoices and reads languageNames and selectedLanguages. GroupChoiceListener writes the checked flags into LanguageChoices.selectedLanguages, and ExportClickListener reads languageManager from a LanguageChoices. If the activity keeps passing a LanguageSelector, the cast in ActionClickListener probably fails at runtime, or the types simply don't line up. So the activity needs to construct the same type everything else consumes.

The smallest fix is to switch the import to ui.tabs.LanguageChoices and construct it with the same arguments. That assumes its constructor accepts (context, lingue), which I still need to check. The variable name languageSelector can stay as it is. A test should open the selection dialog, toggle entries, and confirm that the export honours those selectedLanguages.